In the recents list adapter, the code that binds a row's child views wraps every findViewById lookup for the photo, flag, name, price, country and price-suffix views in an explicit ImageView or TextView cast. The project's target SDK makes findViewById generic, so these casts are redundant and produce lint noise. Other classes in the recents feature are being tidied the same way. The wanted outcome is the same row binding with less clutter, no change in behaviour, and a quieter set of warnings.

Right now newView inflates contact_item, builds a ViewHolder, and fills each field from findViewById with a cast in front: (ImageView) for photo and flag, (TextView) for name, price, countryName and priceSuffix. photoSelected and priceLayout are already assigned without a cast. Since findViewById is declared generically, probably as <T extends View> T, the compiler infers the type from the holder field's declared type, so the casts add nothing. I would still check that the compile SDK declares it that way, because without that signature the bare assignments would not compile.

I am only removing the casts. The fields keep their types and the calls that follow still compile against TextView: setTypeface on name, price and countryName, and setText("\u00a2/m") on priceSuffix. The one thing to watch is a holder field declared as a plain View. There the inference would give View, and a TextView-only call on it would fail to compile. The calls that follow rely on TextView fields, so this should be fine. I am keeping the change mechanical and touching nothing else in this file, to match the same cleanup in RecentsDetailsActivity.

Runtime behaviour does not change. If a layout ID ever pointed at an unexpected view type, the failure would still be a ClassCastException, now raised by the implicit cast at the assignment. No new test is needed beyond a clean build and an existing list-rendering check, if there is one, that confirms each row still shows the name, price, country and the ¢/m suffix.